The binding classes compare variable ids against hard-coded integers such as 11, 15, 29 and 35. When the ids are regenerated for another set of variables, those numbers can stop matching. Then setVariable silently ignores values and property notifications go to the wrong id. The binding classes should stay correct whenever the id table changes.

In ItemGoldBindingImpl, setVariable accepts the JsonObject only when variableId equals the literal 11. setItem then calls notifyPropertyChanged(11). The number is meant to be the id for "item", but nothing ties it to the generated id table. If that table is renumbered, probably because a variable is added or removed somewhere, the literal points at another variable or at nothing. setItem still works when called directly, but setVariable returns false. Observers also get notified under the wrong id. The sibling bindings repeat the same pattern with 15 for onClick, 29 for page, 35 for vm and 23 for onClickListener.

The fix is to refer to the named constants in com.sollalia.smalltool.BR, importing that class, instead of the raw numbers. The comparison and the notification both use BR.item, so they stay in step with each other. They also follow the table whenever it is regenerated. BR.item needs to exist in that package, which still needs a look. A test should check that setVariable(BR.item, obj) returns true and stores the value. It should also check that an unrelated id returns false.